When a playlist finishes loading while the audio service is paused, the current-time display behaves differently from every other pause. The service receiver makes the elapsed time blink on pause, but the playlist receiver still halts that same ticker, so the time freezes instead. The playlist receiver also still calls playlist and service methods under their old names, so it no longer matches the service and playlist classes it talks to. A paused player should look the same however the screen was reached.

When a playlist arrives, the receiver decides whether the service's playlist is current: either the service has none or its playlist still corresponds to the activity's. If so, it hands the playlist to the service and resets it. Then it refreshes the playback UI. If the activity is playing this playlist and the service reports Paused, it calls stop() on progressTicker. The second branch does the same playlist check, refreshes the list adapter, then does the same hand-off. The spinner is hidden in both cases.

The service receiver now calls stop() on progressTicker for the Preparing state and for the two other states in its hunks that show the pause button or hide it and show the time view. It calls start() on Paused. So the ticker now probably drives a blink of the frozen time rather than advancing it, and this receiver's Paused path should call start() to match. I keep the null check on progressTicker and the isPlayingPlaylist guard. The receiver only touches the ticker when the state is Paused, so other states are left to the service receiver. I also move this file's calls to the service's current names: containsPlaylist becomes matches, reset becomes refresh, and getPlaybackState becomes getState. I fix the comment so it says the time blinks. Other callers of these methods probably need the same renames, and that still needs a look.

A test should load a playlist while the service is paused and check that the ticker is running. It should also load one while the service is playing and check that this receiver leaves the ticker alone. Finally it should check that a matching playlist still gets pushed to the service and refreshed.